The request parameter class in AbsApiThread still relies on the old core helpers, AppContext for the application instance and QidUtil for the qid. Those helpers are being phased out across the ad module. Requests should get the app and qid from the current app-base and device-channel helpers, so that the ad code no longer depends on the old package.

Today CommonParam in AbsApiThread sets its qid field from QidUtil.getQid(). Its constructor calls AppContext.getInstance() and then throws null. Sibling classes in the ad code are moving off the same old core packages. AdUtil and AdvManager now use AppHelper.getApp() for the context and AppHelper.getDeviceId() for the id. So this class should follow: the application comes from AppHelper.getApp(), and the qid from AppChannel.getAppQid(). I'm keeping the swap one-for-one and not adding a local wrapper, because the other files call the new helpers directly.

The constructor still ends in throw null, and I'm leaving that alone. The edit only changes which helper it touches first. The other fields, userAgent, softType, softName, typeId and ver, stay as they are. I still need to check that AppChannel.getAppQid() returns the same value QidUtil.getQid() did; a test should assert that the qid on CommonParam equals the channel's qid. Once nothing else imports app.base.core, that package can probably be removed.